The database upgrade helpers still write their log output through the old AppLogger, while the rest of the codebase is moving to a single shared logging facade (Logger2 in logcore). With two loggers in play, the SQL-building utilities split the upgrade trail. Their warnings about NOT NULL columns added without defaults, and their debug output of generated ALTER/CREATE/DROP statements, go somewhere different from the migration and callback logs that sit around them. Move this file onto the shared logger so upgrade diagnostics end up in one place. Tags, levels and message text must stay exactly as they are.

UpgradeSqlUtils builds the SQL statements used during schema upgrades: add-column, rename-table, drop-index, drop-table, create-index and create-table. Each builder logs the statement it produced at debug level under the tag "Store-DB-UpgradeSqlUtils". There are also two warn-level calls under the tag "UpgradeSqlUtils". One fires when a new notNull column has no default value. The other fires when a reserved column has none. In both cases the code falls back to defaultValueForAffinity. All of this goes through logging.AppLogger, which is the only reason the file depends on that class.

The project is moving logging onto logcore.Logger2. The companion files in the same migration package, MigrateTableOp and SelfAdaptiveUpgradeCallback, switch from AppLogger to Logger2, and camera and error-reporting code is moving the same way. If UpgradeSqlUtils stays on AppLogger, one upgrade run sends its messages to two different sinks. It also keeps the old dependency alive for no gain. So I am swapping the import and every call site over to Logger2.

This file only uses the plain two-argument forms: warn(tag, message) and debug(tag, message). Logger2 probably provides both with the same argument order. The sibling files already call Logger2.warn and Logger2.info with a tag and a message, so the change here is mechanical. I do not need to remap anything the way SelfAdaptiveUpgradeCallback does, where reportEvent becomes trackEvent and warnWithThrowable becomes warn with a throwable argument. I could add a local wrapper or a static helper to hide the logger choice. That would be one more indirection that no other file in this migration adopts, so I am calling Logger2 directly, as the neighbouring classes do.

Behaviour has to stay identical apart from where the output goes. Tags and message strings stay byte-for-byte the same, including the inconsistency between "UpgradeSqlUtils" on the warnings and "Store-DB-UpgradeSqlUtils" on the debug lines. Any log filters probably key on those tags. Levels stay the same too: the debug calls stay debug and the warnings stay warn. None of the SQL-building logic changes. That covers default-value selection, defaultOrNull, the backtick quoting and the index column list. Every SQL string is still assigned to a local, logged, then returned. The logging calls are side effects only.

Once this is done, I should search the file for any remaining AppLogger reference so the old import can be removed without breaking compilation. I also need to confirm that Logger2 really exposes static debug and warn methods taking a String tag and a String message. It is worth checking whether other files in the migration package still import logging.AppLogger. If none do, the dependency on that module may be removable, but that is a separate step.

For tests, the SQL outputs should be pinned with exact string comparisons. Examples are getRenameTableSql producing "ALTER TABLE `old` RENAME TO `new`", and getDropTableSql and getDropIndexSql using IF EXISTS. That shows the logger swap did not disturb return values. If Logger2 can be stubbed or captured in tests, a test should also check two things. First, that a notNull column without a default emits a warn-level entry under the "UpgradeSqlUtils" tag and still gets the affinity default. Second, that each builder emits one debug entry under "Store-DB-UpgradeSqlUtils" containing the generated SQL.